The "edit config" context action is enabled based on whether the target entry is visible, not on whether the repository behind it is actually valid. Invalid or broken repositories can therefore offer config editing. The action should only be available for a valid repository's config.

Right now the enablement check, once it has a non-null node, returns node.getTarget().getEntry().isVisible(). Visibility of the tree entry has nothing to do with whether there is a sound repository whose config can be edited. What matters is the repository's validity. I compare node.getRepo().getKind() against RepoValidity.VALID, and I add a short comment saying this action edits only the config of a valid repository. StageActionProvider is also moving to getKind(), which supports using that accessor here.

The same node also serves as the fallback when context.getRepo() is null, and that fallback currently calls getRepoRoot(). I switch it to getRepo() so both paths use one accessor. I need to confirm that getRepo() returns a RepoRoot on the item type. I also need to check whether getKind() can return null. StageActionProvider treats a null validity as valid, but here null would simply disable the action. I also add the AppContext import.

A test should pin down three things. The action is disabled when the node is null. It is enabled for a VALID repository. It is disabled for any other kind, regardless of whether the entry is visible.